The annotation screen crashes when the host app uses an action bar built from a toolbar, such as the Material themes. There the framework has no action bar title view for the screen to read its tint colour from. The screen should still open, with the brush, add-message and clear-all icons simply left untinted.

Separately, if the user closes the screen before the snapshot finishes loading, the late result still tries to update views that have already been released. Closing early must not crash either.

In `applyActionBarStyle` I look up the framework's `action_bar_title` view through `getIdentifier` and call `getCurrentTextColor()` on it without checking for null. I then use that colour as a `SRC_ATOP` filter on `brushIcon`, `addMessageButton` and `clearAllButton`, and store it in `actionBarTextColor` for `onCreateOptionsMenu` to tint the done icon. With a Material theme the action bar is a toolbar, so `findViewById` returns null and the call throws while the activity is being created. I only use the title view as a colour source. When it is missing, the right outcome is to skip the tinting rather than fail, so I wrap the read and the three `setColorFilter` calls in a null check. `actionBarTextColor` then stays 0. I could try to dig a colour out of the theme instead, but that means guessing at toolbar internals, and leaving the icons untinted is predictable. I still need to look at how `onCreateOptionsMenu` treats a colour of 0 for the done icon.

The second problem is in `onCreate`. The `SnapshotLoadTask` is a local variable whose `onPostExecute` calls `annotationView.setImageBitmap` and changes the spinner and visibility. `onDestroy` starts a `SnapshotDeleteTask` and unbinds the views, but nothing stops the load. If decoding finishes after destroy, `onPostExecute` still runs on the UI thread against views that have been released. I move the task into a field, `snapshotLoadTask`, and call `cancel(true)` at the top of `onDestroy`. A cancelled `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the UI callback never runs. The `true` also interrupts the thread running the decode if it is mid-flight. Another option is to guard inside `onPostExecute` with `isFinishing()` or null checks on each view. That leaves the work running and spreads checks through the callback, while cancelling states the intent in one place.

Edge cases follow. The task object is created before the `snapshotPath != null` check, so the field is non-null even when the extra is missing and no load is started. Cancelling a task that never ran is harmless, so `onDestroy` needs no null check for that case, as long as `onCreate` got far enough to build the task. The delete task still receives `snapshotPath` unchanged, including null. I also update the comments: the one above the task now says `onPostExecute` runs unless `onDestroy` cancelled the load first, and the doc on `applyActionBarStyle` says the tint comes from the title view only when there is one.

A test should cover both paths in one run. It builds the activity with `android.R.style.Theme_Material_Light`, runs setup, and asserts that `brushIcon.getColorFilter()` is null. For the close-early path, it holds background work by overriding the `ShadowPausedAsyncTask` executor to collect runnables. It then pauses, stops and destroys the activity, runs the held work afterwards, and idles the main looper. The test passes if nothing throws once the late load completes.